In the address form screen, the EDIT and ADD branches that build the Address each put it in a throwaway local variable and then copy it into addressModel. This is needless noise. The branches should assign addressModel directly so they read more clearly, with no change in behavior.

Right now, when MODE is "EDIT" or "ADD", the method builds an Address into a local val named address and then, as a separate statement, sets addressModel to it. The EDIT branch passes addressDetail?.id and 0.0. The ADD branch passes 0 and null in those positions. Both pass villageData?.id, false, false and null at the end. The nearby comment warns that if MODE is neither value, addressModel stays unset for executeViewModel. That is still true afterward, because I'm not adding an else branch; I'm only removing the intermediate variable.

I'll assign the constructor result straight to addressModel in each branch and drop the trailing assignment. Constructor arguments stay exactly as they are. The local is never read except to be copied, so nothing else refers to it. A test, if any, should still check that each mode yields an addressModel with the same fields as before.